When expansion is cancelled, the playlist manager can still report an expansion error on top of the cancellation. It also keeps a stale expander around afterward. A missing filename extra is treated as a real filename, so save-after-expanding can be switched on with nowhere to save. Cancellation should be reported only as cancellation, the manager should be left clean, and saving should need an actual filename.

Today saveAfterExpanding is forced to false only when the filename is the empty string. If EXTRA_FILENAME is absent, getStringExtra returns null, which is not equal to "", so the boolean extra decides. A later save could then get a null name. I'll make both null and empty disable saving. That matches what the sibling playlist managers are getting, and it keeps the one-line ternary rather than moving the check down to the save call.

When cancelled is already set on entry, the service sets CANCELLED_EXPANDING and broadcasts an error, but expander keeps its old value. I'll clear it there so later code doesn't see a leftover expander. After expansion, the status chain has a first branch that reports cancellation under a condition that probably doesn't cover every cancelled case. The next branch then treats any null expandedPlaylist as ERROR_EXPANDING, and the final else assumes a non-null result. I'll gate the error branch on !cancelled and make the last branch explicitly require expandedPlaylist != null. A cancelled run with no result then falls through without being reported as an error. Tests should cover four cases: a null filename with the save flag true does not save; an empty filename behaves the same; a cancelled run yields CANCELLED_EXPANDING and not ERROR_EXPANDING; and a successful run still ends in EXPANDED with a broadcast.